Several names in the Adobe Analytics wrapper are misleading. The app's version string is held in a variable called `activityVersion`, though it is the package version. The Lotame user id is held in a variable called `ak`, named after its label key rather than what it holds. The `ErrorListener.onError` parameter is called `video`, though it carries an error message. Anyone reading or implementing the listener is pointed the wrong way. Please give these names that say what the values are, with no change in behaviour.

When the default labels are built, the code reads `versionName` from the package info into `activityVersion` and stores it under "cd.app_version". It stays empty if the package lookup throws `NameNotFoundException`. It then reads `getLotameUserId()` into `ak`, presets "cd.ak" to empty, and overwrites it only when the id is non-empty. Both local names hide what they hold, so I rename them to `appVersion` and `lotameUserId`. The `ErrorListener.onError(String video)` parameter is just as misleading for implementers, so I rename it to `errorMessage`.

I keep everything else exactly as it is. The label keys "cd.app_version" and "cd.ak" stay unchanged, because the analytics backend probably relies on them. The empty-version fallback, the `TextUtils.isEmpty` guard and the order of puts stay as they are. That includes config-supplied labels being applied last so they override the computed ones. Renaming an interface parameter changes neither its signature nor binary compatibility in Java, so existing implementations of `ErrorListener` keep compiling. No callers need to change. Since behaviour is unchanged, no new test is strictly needed. If there is a test over the default labels, it should still show "cd.app_version" equal to the version name and "cd.ak" empty when the Lotame id is empty.